The post-login handler still issues its startup requests (follow list, remark names, customer-service menu, blacklist) through an older request layer with opaque helper calls. Most of the app's other screens now send requests through RxHttp, so this one path is inconsistent and hard to read or maintain. It also still uses the older names for the login payload and the saved-account record. Please move this handler onto the same request style as the rest of the app and onto the current entity names, without changing which endpoints are called, their parameters, or the order of startup steps.

Branch 7 of the merged callback runs when a login result arrives. It casts the payload to LoginSession, sets CustomerServiceConfig.checking, reports call state and sends socket frames. It then stores the account through SavedAccount.Companion.save with the user id, the cached token (after Objects.requireNonNull) and SessionCache.credential. After that it fires four HTTP requests. QueryFollow is sent with pageSize 5000 and pageIndex 1. useRemarksName/Query follows, and QueryMenu goes out only while ServiceMenuCache.menu is null. The last is UserBlacklist/QueryUser with pageSize 9999 and pageIndex 1. Every request is built through helpers whose names, such as tc.q_2, tc.o_2.e, tc.i_2 and uc.b_2, say nothing about what they do. Observing on the main thread goes through i9.b_2.a(), and subscribing goes through .g.

The rest of the codebase is moving to RxHttp.postJson or postForm, with parameters set through add. Calls are wrapped in ObservableCall, and parsers come from http.ResponseParser via of or wrap. That is the pattern used in the video-special fragment, the one-login listener, the fill-info fragment and the WeChat login observer. This handler is one of the holdouts, so I'll convert it the same way. Each request becomes an RxHttpJsonParam from RxHttp.postJson. The e(i9.b_2.a()) step becomes observeOn(AndroidSchedulers.mainThread()), and .g becomes subscribe. The remark call has no scheduler hop today, and I'll leave it that way.

I'll use observeOn directly here rather than the lifeOnMain helper the fragment code uses. This object isn't tied to a lifecycle owner, because the work is fire-and-forget app-level state. The success and error consumers stay exactly as they are: b2.b_2.e, c0.b_2.l, RemarkListConsumer.INSTANCE, CustomerServiceConfig.onMenuLoaded, l0_2.F and o9.a_2.d. For the parsers, the follow list takes ResponseParser.of(UserBrief.class, UserInfoResponse.class) in place of the UserBrief/PageList pair. The remark list keeps RemarkEntry in a List, and the menu is ResponseParser.of(CustomerServiceMenu.class). The blacklist currently goes through a nested parameterized type of PageList<BlacklistUser>. I'll give it the same UserBrief/UserInfoResponse parser as the follow list. I still need to check that l0_2.F accepts that shape and that the blacklist response really fits it, because the element type changes from BlacklistUser to UserBrief.

The entity renames go with this. The payload cast becomes UserInfo, although I keep the local named loginSession so the getChecking call reads the same. The saved-account companion is now LoginSession.Companion, and the third save argument is SessionCache.loginType in place of credential. The imports for BlacklistUser, SavedAccount and PageList go away. The imports for UserInfo, UserInfoResponse and the RxHttp, Parser, ResponseParser and RxJava types come in. Whatever dispatches branch 7 has to deliver a UserInfo now, so that caller probably needs a look as well.

The ordering and the guards stay as they are. The requireNonNull on the token still throws before the account is saved or the 1002 frame is sent. The menu request is still skipped once a menu is cached. The gift coroutine launch still sits between the follow and remark requests. The paths keep their current strings, including "api/v1/CustomerServiceCongfig/QueryMenu" with no leading slash. Whether postJson resolves that path the way the old builder did is worth confirming.

A test should pin down the outgoing requests on a successful login. It should check the four endpoints and their JSON bodies: pageSize 5000 and pageIndex 1 for follows, pageSize 9999 and pageIndex 1 for the blacklist. It should check that the menu request is absent when ServiceMenuCache.menu is already set. It should also confirm that LoginSession.save receives the user id, the token and the loginType. Finally, it should cover a blacklist response, making sure it parses and reaches l0_2.F without error.